The analysis classes check server results against bare literals. A successful response is tested as retCode 200, network type as 2, and error codes as strings like "2000" or "5000". These magic values are repeated across many files, easy to get wrong and hard to change. The goal is for every site to refer to one named, shared definition, with behaviour unchanged.

In ChannelAnalysis, the parse path keeps the navbar only when `navbar.getRetCode() == 200`. If so, it sets the token and writes the "navbar" cache. The fetch path later falls back to the stale cache whenever the navbar is null or its retCode is not 200. The same literal 200 appears in RecommendAnalysis, LongVideoChannelAnalysis, SearchAnalysis and MediaAnalysis. DataAnalysisHelper compares string codes such as "200", "2000", "-1" and "404", and WelcomeActivity tests `reportNetType() == 2`. Nothing names what these numbers mean, and any change to the success code would have to be found by hand.

I'll gather the meanings in NetworkUtil, since the network-type check already lives there. Every caller will compare against the shared value rather than a local literal. In this file that means importing NetworkUtil and swapping both 200 checks. The success value must stay exactly 200 so that the cache write and the stale-cache fallback behave as before. The retCode comparison is an int and the helper codes are strings, so the success code probably needs separate int and string definitions. A test should confirm that retCode 200 still caches and returns the navbar, and that any other code still falls back to readOutOfDataCache.